In the login screen, the method that prefills the saved account calls that account "simulator", which misleads readers. It is really the last-used account whose username and password fill the fields. The parameter name should say so, so the code is easier to follow and maintain.

Right now `setAccountInfo(List<Account> accounts, Account simulator)` fills `etPhone` and `etPwd` from the second argument and puts the phone cursor after the username. It then builds an `ArrayAdapter<Account>` for the dropdown from the list. Going by how it is used, that second argument is the account to prefill, probably the most recent login. The name "simulator" suggests a test or emulator account and hides what the method does. I'm renaming the parameter to `lastAccount` and changing its three uses in the body, with no change in behaviour.

Renaming a parameter in an implementing class doesn't change the signature, so the contract interface and the presenter that calls it build as they are. The interface declaration probably uses the same old name, though, and should get the same rename so the two match. That needs a look. I'm not adding a null check. The method still dereferences the argument, just as it does now. There is no new behaviour for a test to pin down, and existing tests should pass unchanged.